The camera list controller is very hard to read and maintain. Device and camera data is reached through single-letter accessors and fields such as `d()`, `c()`, `a()`, `J()`, `N()`, `M()`, `v(...)`, `z`, `ay` and `aA`. The code never says what a serial number, channel, camera count or camera type actually is. Several comments have to spell out what these letters stand for.

Callers in this controller and in the related camera, device and playback classes should use descriptive names instead. The behaviour must stay exactly the same: device merging, duplicate-camera removal and door-station naming must not change.

Today the controller builds its device and camera lists through opaque accessors. `cameraInfo.d()` is compared against `deviceInfo.a()` to bind cameras to a device, and `cameraInfo.c()` is treated as a channel number. `deviceInfo.J()` decides whether a device is dropped (value 1) or needs its cameras fetched (value greater than 1). `M()` followed by `a(list)` clears and replaces a device's cameras. `v("support_vis")` reads a capability, and `aA` bounds the channel range. Duplicate cameras are resolved by the field `z`. None of this can be understood without reading the model classes, and the comments partly exist only to translate the letters.

I'm going to switch every use in this controller to descriptive accessors on the model types:
- `getDeviceSerial` and `getChannelNo`
- `getCameraCount`, `getCameraList`, `clearCameraList` and `setCameraList`
- `setShared`/`isShared`, `getSupportValue` and `getModel`
- `copy` for merging
- the fields `cameraType` and `devicePicUrl`, and `getChannelNumber`
- `CameraGroupEx.NO_GROUP_ID` in place of `CameraGroupEx.e`
- `CollectionUtil.isEmpty` in place of `CollectionUtil.a`

Renaming at the model level is the better option than wrapping the letters in local helper methods inside the controller. Helpers would leave the same puzzle everywhere else. The same accessors are used in the camera manager, the device manager and the playback device/camera info class, so those callers have to move in step. Other callers probably exist and still need a look before the old names can go away.

The main risk is silently changing semantics while renaming, so I have to keep each comparison exactly as it is:
- Binding a camera to a device uses `equalsIgnoreCase`.
- The duplicate check uses case-sensitive `equals` plus channel equality.
- The door-station loop also uses case-sensitive `equals` and keeps channels strictly greater than 0 and at most the channel number. Channel 1 gets the master name, and channel n gets the sub-station name with n-1.
- In de-duplication, the entry with the smaller `cameraType` survives. On a tie the later entry is removed, because only a strictly smaller value removes the earlier one.
- A device with no bound cameras and a camera count of exactly 1 is removed, and the index steps back.
- The condition for clearing the first-load flag stays "device list not empty".

The call that sets a camera's display name, `b(...)`, keeps its current name for now because I'm not certain of its meaning. Some surrounding comments still mention the old letters. They should be refreshed, ideally in the same pass, so readers are not misled.

Because `copy` on a camera takes the result of `getCameraByChannel`, I should check that it keeps the old method's behaviour, including whatever it does with a null argument. I also need to confirm that `getCameraCount` returns the same value the old `J()` did. Otherwise the drop rule and the fetch rule would change meaning.

Tests should pin the behaviour that must not move:
- De-duplication of two cameras with the same serial and channel keeps the one with the lower camera type, and on a tie keeps the first.
- A device whose camera count is 1 and which has no bound cameras disappears from the added list, and the device right after it is still processed.
- Devices with a camera count above 1 trigger a camera fetch with the no-group id.
- For a `support_vis` device, channels 1 to the channel number receive the master and sub door-station names with the right numbering, and channel 0 or channels beyond the count are left untouched.
- A device that already exists is merged into the stored instance rather than re-added.